In the audio screens' cache-refresh code, the local flags holding the results of NetworkUtils.isCacheAvailable() and NetworkUtils.isDownloadAllowed() have misleading names. The names differ from screen to screen: hasWiFi and isOnline here, onWifi and enabled, haveInternet and cellularDataDisabled, isWifiAvailable and queueEnabled elsewhere. A reader assumes these flags test Wi-Fi or connectivity, when they really gate whether cached files count and whether queued downloads resume. The flags should be named after the calls they hold, and named the same way in every audio activity, so the cache-reconciliation logic reads correctly. Behaviour must not change.

In the refresh routine of this activity, two booleans are captured once from NetworkUtils. The one named hasWiFi holds isCacheAvailable(), and the one named isOnline holds isDownloadAllowed(). hasWiFi then gates every fileExists check. For items already flagged downloaded, and for items in the DOWNLOADED state, a file only counts as present when that flag is true and audioCacheService.getLocalPath(cacheItem.fileName) exists on disk. isOnline gates requeueing of QUEUED items, which applies only to downloadable, non-live items. The comments near these checks already describe the conditions in terms of isCacheAvailable and isDownloadAllowed. So the variable names are the only part that points toward Wi-Fi and general connectivity, and one comment even has to add "(isCacheAvailable)" in parentheses to explain hasWiFi.

The cause is just naming. The names probably describe what someone assumed these checks meant, not what the methods are called. This matters because the behaviour is surprising. When isCacheAvailable() is false, every downloaded entry is marked not downloaded even if the file is still on disk. Reading "hasWiFi &&" invites a wrong theory of why that happens. In the sibling activities it is worse: a flag named cellularDataDisabled holds isDownloadAllowed(), which reads close to the opposite of its meaning.

I'm choosing cacheAvailable and downloadAllowed because they mirror the method names exactly. That avoids guessing at what NetworkUtils checks inside, which I'd want to confirm separately before writing any comment about Wi-Fi or connectivity. Another option is to inline the NetworkUtils calls at each use. I'm not doing that, because the current code reads each value once before the loops, and calling them per item could let the answer change partway through one pass. Keeping one read of each value per pass keeps the checks consistent with each other.

The change has to be purely mechanical. In this file, every reference has to move together: the four fileExists expressions and the QUEUED condition, and the comment that names the flag needs updating too. The same rename applies to the other audio activities, each with its own odd pair of names. The rest of the project needs a search for leftover uses of the old names, in case a missed reference still compiles against a same-named field or variable elsewhere. The comment in one sibling activity about isCacheAvailable clearing cached flags stays accurate as it is.

Since no behaviour changes, a test should pin down the existing truth table, not anything new. With isCacheAvailable false, downloaded items get setDownloaded false, and DOWNLOADED-state items reset to NONE even when their files exist. With isDownloadAllowed false, QUEUED items are not requeued. With it true, only downloadable, non-live QUEUED items are requeued. Running this before and after the rename would confirm nothing shifted.